The helper methods in the cannon game canvas have names that mislead anyone reading the paint and key handling code. The "A" and "B" image release methods don't say which game mode's images they drop. The flight drawing is named as if it drew an aim guide. The Parasmash scene drawing is named as if it drew a menu background. The white screen clear is named as if it painted offscreen. The score helper that only sorts tenths is named as if it sorted whole scores. Each name should describe what the method actually does, and the comments that mention these methods should match. Behaviour must not change.

The canvas splits its work into small public helpers, and several of their names point the wrong way. The comment in the Cannonwham paint branch says Parasmash images are dropped there and Cannonwham ones loaded. That branch calls releaseImagesB and loadMenuImages. So releaseImagesB frees the Parasmash group (mbrellaImage, thumImage, sheepImage and so on). releaseImagesA frees the Cannonwham group (ren1Image through grassImage). Nothing in "A" or "B" tells a reader that. loadMenuImages reloads the feiImage/recordImage group, which belongs to Cannonwham, not to a menu. loadGameImages reloads the mbrella group, which belongs to Parasmash.

The drawing helpers have the same problem. drawAimGuide runs while sheepVisible is set. It moves the president sideways between x 15 and 96 when cannonSlide is on, so it draws the flight, not any aiming aid. updateScene calls it under drawPresident, and the launch-frame comment says presidentFrame hands control to it. drawMenuBackground fills the blue sky and draws the Parasmash scene from the "case 1 parasmash" branch. It has nothing to do with the menu list. paintOffscreen translates to the canvas, fills the screen with 0xffffff and recentres the graphics. It clears to white, and the splash branches use it for exactly that before drawing logoImage or splashImage. sortScores only reorders the tenths in descending order, and its own doc comment says the whole parts are left alone.

I'm fixing this with pure renames: releaseCannonwhamImages, releaseParasmashImages, loadCannonwhamImages, loadParasmashImages, drawFlight, drawParasmashScene, clearToWhite and sortTenths. The release and load pairs then share the mode name, which makes the pairing in the paint branches obvious. The other option is to keep the old names and add explanatory comments at each call site. But the old names would still mislead wherever a comment is missing. A deeper refactor, such as merging release and load into one mode-switch method, would change the order of calls in the paint branches, and I want behaviour untouched. I'll keep protected on clearToWhite and public on the rest, so visibility stays as it is.

Comments have to follow the renames. The KEY_NUM5 comment points at drawMenuBackground for the shotCount rule. The loader comment and the Javadoc mention releaseImagesB and releaseImagesA. The launch-frame comment names drawAimGuide. All of these need the new names, or they will send readers to methods that no longer exist. While rewrapping the Javadoc for the Cannonwham loader, I'll keep its wording about a midway failure leaving the rest of the group null. That is still accurate.

These methods are public, so I still need to search the project for other callers or subclasses that override them. A missed caller would fail to compile. A missed override would silently stop overriding. I expect none outside this class, but I'll check rather than assume. The menu-return path in key handling calls both release methods, and the Parasmash branch calls release, clear, load and draw in sequence. Both must keep the same order after renaming.

Since nothing should behave differently, a test should pin down the existing behaviour under the new names. After the menu is shown, both image groups are null. Entering Cannonwham leaves the Parasmash images null and the Cannonwham group loaded, and entering Parasmash does the reverse. sortTenths orders the three tenths in descending order and leaves bestScoresHigh unchanged. A clean build is the main check that every reference moved.